The export window's string-table setup breaks when the packed table is empty. The decoding loop runs unconditionally and tries to read segments that aren't there, and any table slots it never fills stay null. When the table is empty, the window should still start, with every entry an empty string.

Separately, panels are enabled and disabled through a helper whose name differs from file to file. Callers here should use the single shared name.

Right now the static decoding in ExportWindow declares `decoded` and then enters `while (true)`. Each pass takes `blob.substring(position, position + segmentLength)`, and nothing checks `blobLength` first. If the blob is empty, that first substring is out of range before anything is decoded. Even on a normal run, any slot the loop doesn't reach is left null, and later `strings[n]` lookups would hand null to Swing.

My fix is to guard the loop with `blobLength > 0` and to fill `decoded` with "" before it. I'm deliberately not changing the loop's internals. For a non-empty blob the body runs exactly as before, so the existing decoding and `lastBlob` termination are untouched. CopyFrame, MainWindow and MainFrame2 get the same treatment so all the string tables behave alike.

The other part is the enable/disable helper. ExportWindow calls `Bindings.setPanelEnabled`, while the other windows use `setEnabledTree`, `setEnabledRecursive`, `setChildrenEnabled` or `setEnabledAll`. I'm switching them all to `Bindings.setEnabled`. I still need to confirm that `setEnabled` recurses into nested containers the way `setPanelEnabled` did, because `limitPanel`, `advancedPanel` and `exportPanel` depend on that.

Tests should check three things. An empty blob yields a table of empty strings with no exception. A non-empty blob decodes to the same entries as before. Toggling `exportPanel` during an export disables and then re-enables its nested children.